The fullscreen timeline viewer can't handle a timeline entry that lacks its mini item or its remote photo. The collector driving the top and bottom bars expects both to be present every time, so a partially populated pair can't reach the UI. The collector should accept either half being missing and still set up the fullscreen top and bottom bars, as the album viewer already does for a missing photo.

Right now TimelineItemCollector is a FlowCollector of Pair<MiniTimelineItem, NewRemotePhoto> with both halves non-null. It destructures the mini item for the result md5 and hands the whole pair to activity.AnimTop(photo = ...) and activity.BottomActionBar(item = ...). The upstream flow needs to be able to emit pairs where either side is absent. So I'm widening the collector to Pair<MiniTimelineItem?, NewRemotePhoto?>. The composables on NewFullScreenActivity are probably getting a nullable pair parameter renamed to pair at the same time, so the call sites switch to pair = value. They are experimental-animation composables, so the class gets @OptIn(ExperimentalAnimationApi::class), the same way AlbumPairCollector is being annotated. The alternative is filtering nulls upstream, but that would leave the bars stale instead of updated. I'd rather keep emitting and let the composables show an empty or fallback state.

With mini now nullable, the result-md5 branch has to handle null. The existing comment already says it only applies "when mini is present", but I need to check that the code below it guards properly. I also need to check that the connected-session hand-off copes with null values. A test should emit pairs with a null mini, a null photo, and both null, and confirm there is no crash and no result md5 when mini is null.